In the conversation list screen, deleting a conversation from the list footer only works if the presenter is one particular concrete implementation. Any other presenter would crash there. The fragment should use its presenter through the abstraction it already holds, so that implementations stay swappable and the view stays decoupled.

Right now the delete listener set on the ItemListFooter downcasts `presenter` to ConversationListPresenterImpl before calling deleteConversation with the conversation type, target id and 0L. That forces the fragment to import the concrete presenter class. It also means a ClassCastException at runtime if a different presenter, such as a test double or an alternative implementation, is ever supplied. Nothing else in the listener needs the concrete type.

Since nothing else has to change with this, I expect the declared type of `presenter` already exposes deleteConversation with that signature. I still need to check that before dropping the cast, because otherwise the call won't compile. If it holds, I call it directly, keep the same arguments and the adjustPaddingForStatusBar call afterwards, and remove the unused import. A test should confirm that a footer delete forwards the type, target id and 0L to whatever presenter is injected, not only to the concrete implementation.